ImportViewModel has an uploadPhoto method that posts a product image (PNG, JPEG or WebP) to the menu image scope and hands the resulting url to a callback. That method is being dropped from the view model. Its test coverage has to go with it so the catalog view-model tests keep compiling and stay focused. In its place, the menu test should cover a failure path that still matters. Creating a second category with an existing name must be refused, and the user must see the error while the dialog stays open and saving ends.

Today `menuCategoryProductAvailabilityAndPhoto` calls `vm.uploadPhoto` twice. The first call sends a small PNG header and expects a url that starts with the test server's base url. The second sends "texto" and expects a `Content` event on `vm.events`. Since `uploadPhoto` is leaving `ImportViewModel`, both calls stop compiling. The photo assertions and the `photo` variable have to go, and the name should stop promising photo coverage. `menuCategoryAndAvailability` fits what is left: categories plus availability.

Dropping the photo checks also removes the test's only check that a failure reaches the screen's events. I want to keep that kind of check, using something the view model still does. Saving a duplicate category name is a good fit. Right after "Postres" is created, I reset `saved`. Then I drive the same dialog path again through `PanelContentLambda` with `EditCategoryDialog(null)` and the name "Postres". The test waits for a `Content` event, then waits for `saving` to turn false, and asserts that the `onDone` callback never ran. That pins three things: the error is surfaced, saving ends even on failure, and the dialog is not closed. The comment should point to MenuImportCoroutine 6's failure branch as the source of this behaviour. That is my reading of the code and is worth confirming.

One edge case: `tryReceive` drains one event per poll, so an earlier event could be consumed first. That is harmless, because `awaitUntil` keeps polling until a `Content` arrives. The availability section after this, and its field-preservation checks on the updated product, stay as they are.